After a second project is opened in the designer, or the nav tree panel is re-initialized, drag-and-drop in the navigation tree works against a stale model. The transfer handler still holds the model it got when the panel was built, not the one init builds. Drag-and-drop should act on whatever model the tree currently shows, however many times init runs.

Today the constructor does `new NavTreeTransferHandler(tree, model)` and throws the reference away, because construction installs the handler on the tree. `init` may be called again for a new project. Each time it builds a fresh model, roots it at a new `ProjectBrowserRoot`, and hands it to the filter field, whose display model goes to the tree. The javadoc even notes that the model given to the transfer handler at construction "is not this one." So drops and drag sources resolve against a model the tree no longer shows. That is the bug: the handler never learns about the model swap.

I'll keep the handler in a field, `transferHandler`, and in `init` set its `editableTreeModel` to the new model right after `model.setRoot(root)`. I'll also update the javadoc. Writing to that field directly is simple and keeps the one handler that is already installed. Building a new handler in each `init` looks tempting, but it would install again on the same tree and could stack listeners. I still need to check that `editableTreeModel` is visible from this class and is not final, and whether the handler caches anything else taken from the old model. A test should call `init` twice and confirm that a drop changes the second model, not the first.